The RecyclerView adapters in the charging feature mark their view holders, parents and adapter callbacks with a `ChargeStateManager` annotation that has nothing to do with charging state. It only adds noise to the signatures. Some adapters import it from `annotations` and others from `annotation`. The adapters should go back to plain RecyclerView signatures, keeping only the standard `@NonNull` and `@Override` markers, so they are easier to read and no longer depend on that annotation.

In HealthSuggestAdapter, `@ChargeStateManager` sits on the `holder` parameter of `onBindViewHolder`, on the `onCreateViewHolder` method itself, on its `parent` parameter, and on the `itemView` parameter of the inner `ViewHolder` constructor. None of the code shown reads it. The bodies only bind text and icons, inflate `items_health_suggest`, and look up views. I am removing the annotation from all four places and dropping the `annotations.ChargeStateManager` import. Everything else in the class stays untouched, including `@NonNull`, `@Override`, and the binding logic that writes "" explicitly for empty content.

The sibling adapters carry the same annotation and need the same treatment: ChargePileAdapter, ChargePileAdapter1, PileInfoAdapter, ChargePileEncyclopediasAdapter and LocationAdapter. Those last three import it from a differently named `annotation` package. Deleting it everywhere in one pass is cleaner than trying to reconcile two imports of the same name. I will leave the annotation's declaration alone until I have searched the project for other users.

Where the annotation was on its own line above `onCreateViewHolder`, removing it may leave a blank line, which is harmless. If nothing is processing the annotation, behaviour does not change. A build plus a quick check that each list still inflates and binds its rows is enough. Before that I should confirm that no annotation processor or lint rule keys off `ChargeStateManager`, because that is the only way removing it could change behaviour.